On the edit profile screen, tapping resend link or confirming a save closes the screen, but no resend link request or profile update is ever sent. Both actions need to actually run so users' edits are saved and verification links arrive.

In the click handler, both the resend link branch and the save branch get the view model, call navigator.onFinish(), and then launch a coroutine in viewModelScope. Inside that launch they only construct ResendLinkCoroutine(viewModel) or UpdateProfileCoroutine(viewModel) and drop the result. Constructing the object probably does nothing by itself, so the launched block ends at once and no network work happens. The screen closes and the user assumes the change went through. The fix is to call execute() on each object inside the existing launch, which is probably the entry point these classes expose.

I'll keep the calls in viewModelScope rather than a fragment scope. onFinish() runs just before the launch, and the view model scope may outlive the fragment being dismissed, though I still need to confirm that for this navigator. I should also check whether execute() is a suspend function or starts its own coroutine. A test should verify that each click path triggers exactly one resend request or one profile update call.